The converted-file preview dialog in ItemClickListener calls requestWindowFeature with the bare number 1, so a reader has to know the Android constants to tell that it asks for a dialog with no title bar. The call should say what it means, with the dialog behaving exactly as it does today.

When mode is 0, the listener casts its target to ConvertedFilesAdapter and builds a Dialog from the adapter's context. It then calls requestWindowFeature(1), sets the svgviewdialog layout, makes the dialog cancel on an outside touch, and loads the file URI at the clicked position into the imageview. The value 1 is Window.FEATURE_NO_TITLE, so the intent is a title-less dialog. That intent is hidden behind a number. The home dialog code in another class already uses the named constant, so I do the same here: I import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant has the same value, so behaviour stays the same. The call still comes before setContentView, which Android requires for window features. Nothing else in this method needs to change. A test is probably not worth much. If I add one, it should check that the preview dialog opens without a title and shows the chosen image.